The WSDL command sometimes returns a truncated or empty WSDL document. This happens when the resource stream reports less than its full length as available up front. The command should always return the complete contents of the resource, whatever kind of stream backs it.

Right now the method wraps resourceStream in a DataInputStream and sizes a byte array from inStream.available(), then calls readFully on it. available() is only an estimate of what can be read without blocking. For jar entries, network-backed or buffered streams it can be smaller than the real length, or even zero. When that happens readFully fills the short buffer, succeeds, and the rest of the file is silently dropped. The existing comment admits the full file is read only when the stream reports its full length.

I'll read until read() returns -1 into a ByteArrayOutputStream, using a 4096-byte buffer, and return toByteArray(). That copes with any length, including an empty resource. The signature and the returned byte[] stay the same, so callers shouldn't need changes, and this only needs the ByteArrayOutputStream import. A test should feed a stream whose available() returns 0 or a partial count and check that every byte comes back. Another should check that a resource larger than one buffer is returned whole.